The offline text translation coroutine is cluttered with single-use temporaries. A translator client is held in a variable named `result`, which is not a result, and the options are called `parameters`. The adapter-scroll blocks are stored in explicitly typed locals just to be invoked once on the main thread. This makes the flow harder to read and invites confusion with `resultString`. The code should read plainly while behaving exactly as before, in line with the matching cleanup in the voice translator.

Right now `OfflineTranslateCoroutine` reads the "offlinelan1" and "offlinelan2" settings, builds `TranslatorOptions` into `parameters`, gets a client into `result`, and calls `translate(text)` into `task`. It awaits that task with `Tasks.await` on `Dispatchers.IO` and stores the string in `ItemCache.offlineResult`. It then builds a `ChatAdapterScroll` into a typed `block` local and invokes it on `Dispatchers.Main`. The catch branch does the same with `ChatAdapterScrollAlt`. The name `result` for a translator client sits right next to `resultString`, which is the real result, and that is misleading. The `block` locals add nothing because each is used exactly once.

I'll rename `parameters` to `options`, chain `getClient(options).translate(text)` straight into `task`, and build each scroll block inline inside its `withContext(Dispatchers.Main)`. I considered keeping a named client variable, but nothing else uses it, so chaining matches the voice translator's version. One small difference is that the scroll object is now created on the main thread rather than before the switch. Its constructor only takes references, so this probably doesn't matter, but it's worth a glance. Dispatchers, the empty-result fallback to `language_not`, and the exception path all stay the same. A test should check that a successful translation reaches `ItemCache.offlineResult` and that a thrown exception still posts the `language_not` message.